The splash-promotion data task and the code around it reach for the same few helpers through several overlapping entry points. JSON fields are read through one utility class in some places and a differently named one in others, and splash settings are stored through an environment singleton and a key-constant holder that the rest of the app is moving away from. I want the splash task to use the same shared helpers and the same settings store and key constants as the code that reads those settings back. The writer and the reader must always agree on where splash configuration lives, so a schedule that has been saved is actually the one that gets shown.

Today `SplashDataTask` parses the downloaded splash JSON with `Utils.optInt`, `Utils.optBoolean`, `Utils.optString`, `Utils.optJSONArray` and `Utils.optJSONObject`. It downloads or copies each image, rebuilds a list of entries, and then, only while `SplashManager.getAllowed()` holds, writes show count, mode, pace, click flag, startup flag, start and end time and the serialized list. It writes them through `AppEnvironment.getInstance().getSimpleDataManager()` under keys from `PrefKeys`. The readers in `SplashManager` (`getShowNum`, `getShowMode`, `getPaceTimes`, `isClickEnabled`, `isShowStartUp`, `getSplashList`) take the same values back from the same pair. Elsewhere, `AppUtils` already uses `SettingsManager.getInstance()` for its prefs, and several files call JSON, stream and toast helpers through `CommonUtils` or `Utils`.

The problem is drift. There are two helper classes offering the same `opt*` accessors, and two ways to reach the simple data store. Each new caller has to guess which one is current. The dangerous case is the splash pair. If only `SplashManager` moved to the settings manager and the task kept writing through the environment singleton, or the other way round, the two would be fine as long as both happened to return the same store under the same key strings. The code gives no guarantee of that. So I move the writer in this task and the readers in `SplashManager` together: both go to `SettingsManager.getInstance().getSimpleDataManager()` with keys from `AppConstants2`, and both use `ToastUtil` for JSON access. The name `ToastUtil` is an odd home for JSON and file helpers, but it is the class the other call sites in this same sweep use (`AppUtils`, `TaskRewardNotifier`, the data-package cleanup code). Consistency matters more here than the name.

I considered keeping `Utils` and `PrefKeys` as thin forwarding shims so this file would not need to change. I rejected that. It keeps both names alive, and the whole point is to have one obvious entry point. A shim would also hide a mismatch if the forwarded key string differed. Editing the call sites directly is mechanical and keeps every argument and default as it is: -1 for the integer fields, the single-argument `optBoolean`, and the `jsonarray == null` path leading to `listJson = null`.

The behavior I have to protect lives in what I cannot see from this file. The key strings in `AppConstants2` for the eight `promoteSplash*` entries probably match the old `PrefKeys` values, but I need to confirm it. Otherwise values saved before an upgrade become unreachable and `getShowNum` falls back to -1 until the next fetch. I also need to check that `SettingsManager`'s `getSimpleDataManager()` returns the same backing store the environment singleton did. And the `ToastUtil` accessors should treat a missing key, a wrong type and an out-of-range array index the way the old ones did. The loop in this task and the loop in `getSplashList` both rely on `optJSONObject` for each index.

Beyond this file and `SplashManager`, every other caller of the old `Utils`/`CommonUtils` accessors and of `PrefKeys`/`AppEnvironment` for these keys has to move too. The aim is to leave no path still writing splash settings the old way. A project-wide search for those names should come back with nothing splash-related.

A test should pin down the round trip. Run the task's parsing and saving on a sample JSON with every field present, then assert that each `SplashManager` getter returns the saved value and that `getSplashList` rebuilds the entries with url, code, name, click fields and game id intact. A second case should omit fields and check the defaults: -1 for the integers, false for the booleans, null for the list. A third should confirm that a value stored before the switch is still read after it.